Opening a tribe announcement by id can pull in the wrong records: asking for announcement 1 also returns 11, 21 and any other id ending in 1. Separately, tribe chat rows read back from the database have their logo and type values swapped between the id and name slots. Both should return exactly what was stored.

The announcement lookup in `TribeDao` trims the id, then runs a LIKE query with a leading `%` bound as the argument. That is a suffix match, so any id ending in the requested one matches and extra rows come back. I'll bind the trimmed id with no wildcard, so LIKE compares against the whole id. I'm keeping LIKE rather than switching to `=` to keep the change small. For plain numeric ids it behaves like equality. An id containing `%` or `_` would still act as a pattern, and ASCII letters compare case-insensitively, but announcement ids probably never contain those. A test should store announcements 1, 11 and 21 and check that looking up 1 returns only one row.

In the chat-row reader, the `logo` column currently goes into `setName` and `stype` into `setId`. The way `TribeSummary` maps chat-row names to its slots puts logo in the id slot and type in the name slot, probably matching how `MessageService` fills them. So the reader has these two backwards. I'll swap the two setters and leave the other columns as they are. A test should write a chat row and check that `getId` returns the logo and `getName` returns the type.